Declining the terms-of-service prompt after login leaves the user signed in, because the session that the login stored stays in place. Cancelling should end that session, so that skipping the terms cannot leave a half-finished login active. A test should cover both the cancel path and the accept path.

Today the terms dialog in LoginFragment has a negative button with no listener. Cancelling only closes the dialog, while the login response is already saved, so the repository still reports isLogin() as true. Accepting calls presenter.updateProfile and goes home. I want the cancel listener to clear the stored data through the repository's removeData, so the user is logged out and has to log in again. This is simpler than delaying the write of the session until the terms are accepted, because login already stores it before the dialog appears. ProfileActivity has the same gap when sign-up is left unfinished, and it needs the same treatment.

The existing login test only covers accepting. I'm extending it to press BUTTON_NEGATIVE first and assert that isLogin() is false. It then taps login again, waits for a new dialog that is not the first one, accepts, and checks that HOME starts and that is_accept_terms is stored as "1". That pins down that declining doesn't block a later login.